The parameters `ii` and `tag` on `fillFeed2MatchInfo` in DAO say nothing about what they hold. Anyone reading or calling the method has to trace callers to learn that one is the element's position and the other says whether the match is from the feed or the upcoming list. The parameters should have self-explanatory names, with the Javadoc matching, and behaviour should not change.

Right now `fillFeed2MatchInfo` takes `ii` and `tag`. It never reads them itself. It only passes them into `MissingTeamInfo` whenever team1 or team2 has no local entry, with the team slot (1 or 2) in the middle argument. From how they are used, `ii` is the index of the element in its list, and `tag` probably tells whether the element belongs to the feed or to the upcoming matches. The names hide both meanings. The Javadoc only says the entries are "tagged with ii and tag", which repeats the problem rather than explaining it. I'll rename them to `index` and `feedOrUpcoming` and update the Javadoc sentence to match.

A rename of parameters only is the least intrusive option. Callers pass the arguments by position, so their call sites need no edits. I considered replacing the int tag with an enum, but that would change the signature, every caller, and `MissingTeamInfo`'s constructor, which is more than this needs. I also need to keep the argument order into `MissingTeamInfo` exactly as it is: index first, team slot second, then the feed/upcoming value. No behaviour changes, so existing tests should pass untouched. A test could still check that a missing team1 yields an entry carrying the given index, slot 1 and the given feed/upcoming value.